The camera content lambda still takes and casts its scaffold argument as the local ScaffoldController type. Meanwhile the rest of the UI is moving to Compose Material's ScaffoldState: the nav item composable, the navigation graph setup and the screen helpers. The scaffold state handed down the camera screen should be the same Compose type everywhere, so the pieces fit together without mismatched types.

Right now CameraContentLambda's kind-1 constructor stores its second argument as a ScaffoldController. When the scaffold surface is built, it casts `second` back to that type before passing it on with the host state and nav controller. Elsewhere the nav item composable, the nav graph code and the app helpers are all switching their scaffold state to androidx.compose.material.ScaffoldState. If this class keeps the old type, whatever it hands that state to would get an object of a mismatched type. The cast could probably fail at runtime. So I'm changing the import, the constructor parameter type and the cast to the Compose ScaffoldState. The field, flags and kind handling stay as they are.

I could add an adapter between the two types, but nothing suggests one is wanted. A single shared type is simpler. Every call site that builds this lambda with kind 1 still needs checking, to make sure it now passes a Compose ScaffoldState. Anything further down that still expects ScaffoldController needs a look too. A test should build the camera screen with a real ScaffoldState and confirm the cast succeeds and the scaffold renders.